Opening the secret console when location permission has not been granted makes it ask the location manager for updates. Without permission that call throws a SecurityException and the screen crashes. The console should still open in that case, just without requesting location updates. A test should check this no-permission path as well as the granted one.

Today `startLocationUpdates` in SecretActivity gets the LocationManager, lists the enabled providers with `getProviders(true)` and requests updates from GPS or network. Its doc comment says permission must already be granted or these calls throw SecurityException. Nothing checks that, so a user who reaches the console without location permission gets a crash. I'll return early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, using `ContextCompat.checkSelfPermission`. Either permission is enough to go on, which is why the condition needs both to be denied. The doc comment gets updated to match. I could ask for permission here instead, but the console only needs to stay usable, so skipping the request is enough.

In SecretActivityTest, before the test grants permissions, I'll build and set up a SecretActivity from the same console intent. I'll assert that the shadow LocationManager has no update listeners, then destroy it. The `locationManager` local moves up to that point so the later granted-permission checks can reuse it.